The view binder for the hot-info adapter's pager holder, and its sibling binders, rely on an interface named `c` and a method `a` on `Finder` that does two different jobs. The names are unclear and don't say what each call does. The binders should use the library's readable binder interface and lookup calls, so the code is easy to follow and matches the rest of the app.

Today `NHotInfoRecyclerAdapter$ViewPagerHolder$$ViewBinder` implements `c<T>` from `butterknife.internal`. In `bind` it calls `finder.a` twice per field: once with `source` to look up the view by `R.id.vp_binner` or `R.id.ipi_hot_picture_indicator`, then again with the found view to turn it into `ViewPager` or `ImageAutoPageIndicator`. The same overloaded name is used for the lookup and the conversion, and `c` says nothing about its role. Anyone reading the binder has to work out which overload runs from the argument types alone.

I'll switch the import and the `implements` clause to `ViewBinder<T>`. The lookup becomes `findRequiredView` and the conversion becomes `castView`, with the same ids and the same "field '...'" description strings. I'll keep the explicit `(View)`, `(ViewPager)` and `(ImageAutoPageIndicator)` casts, and `createUnbinder` plus the returned unbinder stay as they are. I'm renaming at the call sites rather than adding local aliases for `c` and `a`, so the binders read like the library's own API. This isn't a one-off: the welcome, award, actors, actors-line, image and other adapter binders use the same pattern and change in step. I still need to check that `Finder` in the project provides `findRequiredView` and `castView` with these signatures, and that no binder is left on the old names. A test should bind a holder over a layout with both ids and check that both fields are set. It should also pin down that a missing id still fails with the field description in the message.